The helper that writes a title's vote average into a rating label, and the one that builds window layout params for dialogs, sit in a class with an unreadable name and single-letter methods. Every adapter that shows ratings calls these cryptic names. They should have descriptive names so the rating-binding code reads clearly.

Right now, when a media row is bound, this adapter sets the rating stars through DialogRatingHelpers.setRatingStars and then calls h1_2.g(media, ratingText) to fill in the numeric rating. Nothing about h1_2.g says that it shows the vote average. The same class also has h1_2.a(0, window), which MediaCountdownTimer uses to get WindowManager.LayoutParams for its unlock dialog. Because of these names, every reader has to open the class to learn what the call does. I will rename the class to WindowLabelHelpers, g to showVoteAverage and a to newParamsWithBackground. Both methods stay where they are, since many call sites already import the class from there.

This is a pure rename and behaviour stays the same. Still, every caller has to move together, or the build breaks. That covers the several adapters (MediaListAdapter, MoviesAdapter, the various MediaAdapter classes, EpisodeListAdapter and the others) plus the countdown timer. Some of them import the class and some use the fully qualified name. I leave the i1_2 import alone. A project-wide search for h1_2 should come back empty, and the rating text should look the same as before.